Only the poor-archive screens' tests check that no server answer containing ID-card numbers ends up in the device log. The to-do approval flows and the apply and exit poor flows also handle household data, but nothing catches such a leak there. Those tests should fail if one occurs.

Today the check lives in PoorArchivesActivityTest as a package-private static helper, noCardIdLogged, which scans ShadowLog for any message containing "cardId". ToDoActivityTest sits in a different package from com.zt.proverty.poor, so it cannot call the helper. Its approval tests finish with assertions on the task's assigneeRole and the step comment and never look at the log. I want each end-to-end flow that receives household answers to end with that assertion.

Rather than copy the lambda into every test class, I will make the helper public and call it from the two approval tests in ToDoActivityTest, the ones that end on "区县审核岗", after the stub server state has been checked. The same call goes into ApplyPoorActivityTest, ExitPoorActivityTest and a few more PoorArchivesActivityTest cases. Moving the helper into a shared base such as AppTest might be tidier, but leaving it where it is keeps the change small. A logged message with a null msg is fine, since String.valueOf turns it into "null". The assertion belongs at the end of most flows, so that every response logged along the way gets checked.